Two tests in AdmitFormTest each carry their own copy of the same dozen-line routine. It selects the second authorization statement option, then fills the two blanks of the authorization text through the prompt dialogs with "Sunrise Home Health" and "12/14/2026". Because the copies have to be kept in sync by hand, a change to the authorization screen means editing both, and they could quietly drift apart. The duplication should be consolidated so both tests perform exactly the same nurse-like authorization steps from one place, with no change in what either test does or checks.

Right now two test methods in AdmitFormTest repeat the same sequence on an AdmitPacketActivity. It clicks child 1 of the statement_selection RadioGroup and settles the host. It then finds the FillInTheBlankTextView authorization_statement and collects the ClickableSpans in its text. For each span it clicks, takes the latest AlertDialog from ShadowDialog, uses the existing find helper to set the text from a two-value array, presses the positive button, and settles. The only difference is cosmetic: the first test holds the RadioGroup in a local named statement, and the second casts inline. Nothing in the behavior differs, so this is plain duplication and there is no bug to fix.

I'll move the sequence into a private static helper in the test class that takes the AdmitPacketActivity, and have both tests call it where the inline block was. Putting it beside the existing find helper at the bottom of the class keeps the test-support code together. I thought about also moving the opening row tap or the back-press into the helper. But the two tests reach the screen differently: one comes straight after the required-fields toast check, the other after tapping the PATIENT_ASSESSMENT_211 row. They also diverge right after authorizing, one pressing back and the other tapping "Power of Attorney Signature". So the helper should cover only the common part: choosing the statement and filling the blanks.

The loop walks blanks.length and indexes into a fixed two-element array. If the statement text ever gained a third blank, the index would run past the array. That risk exists today and stays the same. I'm keeping the loop exactly as it is so the extraction changes nothing. The helper has to keep the Host.settle() after the radio click and after every dialog confirm, because the spans and dialogs depend on the UI having settled. The helper can be static only if find is static. It already is called statically-compatibly and returns null at the end, but I should confirm its modifier when I write the method. The imports for RadioGroup, Spanned, ClickableSpan, AlertDialog, DialogInterface and ShadowDialog are still used, so nothing else in the file changes.

No new test is needed, because the tests themselves are what's changing. What matters is that both tests still pass unchanged. The first must still see the "1" statementSelection answer recorded for form "4" after the back-press, and the second must still reach the signature row. That shows the helper does exactly what the inline copies did.